The configurable allowance (subsidy) display name fetched from the server is kept in a CommonUtils field named PROD_MOBILE_URL, which reads like an environment URL. This misleads anyone working on wallet, order and mine screens. The field should carry a name that says it holds the allowance label, with behaviour unchanged.

Right now the server config handlers in MainActivity, SimplifyMineFragment and the other mine fragment copy the "allowanceName" value into CommonUtils.PROD_MOBILE_URL. WalletActivity, AllowanceActivity, OrderSureActivity, GiftGoodOrderSureActivity and OrderDetailAdapter then read it as a label. It sits next to BASE_URL, BETA_H5_URL and DEV_H5_URL, so it looks like an endpoint. Someone could easily "fix" it into a real URL, or miss it when searching for allowance handling. I'll rename it to allowanceName, which matches the JSON key and the neighbouring allowanceId.

BETA_H5_URL and DEV_H5_URL are just as misleading, since they hold the allowance icon and the rules. I'm leaving them for now to keep this rename tight, and the icon load in WalletActivity stays as it is. Because the field is a public static, every writer and reader has to move at once, or the build breaks. I still need to search the project for other uses of PROD_MOBILE_URL. A check only needs to confirm that the allowance labels in the wallet, mine pages and order screens still show the server-provided name.